When the splash screen's base-config request keeps returning a server error, the user should get a "Connectivity Error" prompt they can retry. If retrying keeps failing, the app should then show the network-failure dialog and close after it, rather than retrying forever or quitting at the first error.

The splash screen fetches the base config at startup and decides what to show from the result. I can't be sure how it handles a 500 now, so I need to check. Probably it either drops straight into the generic network dialog or keeps re-asking with the "Connectivity Error" alert and never stops. What I want is a short run of retries that can be pinned down. The user sees the connectivity alert and taps yes to retry. After the second retry also fails, that failure shows the "网络连接故障" dialog, and tapping yes finishes the activity.

The test sets the stub server to fail the base config persistently, with `failBaseConfig(100, 500)`. That way the number of failures can't end the sequence early. The test checks the alert title by `R.id.TitleTextView` on each of the two rounds, then uses `assertStopsAfterYes` for the final dialog. I still need to confirm that `failBaseConfig`, `alert`, `text` and `yes` exist in this test class or its stub backend, and that the retry counter resets on a fresh launch.